Three chat-screen behaviours need fixing, and the tests must cover each one. First, an Analyse Data chat crashes if the file dialog opened at start is closed without picking a document. The first question should then go through as an ordinary question. Second, if a voice recording stops on its own and the user lifts the finger afterwards, nothing more should be transcribed. Third, when an answer is read aloud and the speech ends within a second, the answer should never flip to its "speaking" state. Each of these shows the user a crash or a wrong state.

Today the activity test for the Analyse Data session only covers the path where a file is chosen. In `AiChatActivity`, the first question of that session assumes `analyzeFileName` and `analyzeFileUri` are set, and the `!!` throws when the dialog was dismissed without a file. The guard is becoming `firstQuestion && analyzeFileUri != null`, so the test needs a second Analyse Data screen whose dialog I cancel. Sending "Hi" should then return the stub's plain answer: "You said: \"Hi\". Model gpt, 1 context messages." The first row should be a plain `ChatState.Message.Question("Hi")` rather than an analyse-file row.

For voice input, the existing test waits until the recording auto-stops and the text reads "Voice message of 0 s (321 bytes)". A real user is probably still holding the button at that point, so an ACTION_UP arrives afterwards. That second stop must not produce another transcription. The fix to the touch handling still needs a look elsewhere. In the test, I clear the input, dispatch an ACTION_UP on `ivVoice`, and give it time. Transcription may run off the main thread, so I alternate short looper idles with real sleeps instead of a single idle. Then I assert the field is still empty.

The read-aloud part of the test currently pins the bug. Robolectric's engine reports start and done at once, and the test still expects `isSpeeching` to be true after 1100 ms. `handleSpeechStart` is gaining a check after its one-second delay: if `currentMessage` is no longer this message, it returns. I could have cancelled the delayed job on done instead, but comparing the current message keeps the logic in one place. So the test flips: after 1100 ms, `isSpeeching` must be false. To keep covering the positive case, I fire `onStart("long")` on the utterance listener, idle another 1100 ms, and expect true. Then `onDone("long")` must clear it, which I check by pumping until `isSpeeching` is false.

I also need the `MotionEvent` import. The chats-tab test gets the same ACTION_UP and speech-timing checks, so the two screens are held to the same behaviour.